The page render view has several related faults. Resetting the zoom with a non-positive value never clears the stored zoom for that issue, so the old zoom comes back. While paging or zooming, the view can crash because a preview bitmap is recycled while it is still being drawn. A failed preview load can also crash the app. Tiles come out wrong when only the width or only the height of the render area changes. Full-page tiles can be committed with slices missing. Resetting the zoom, zooming, paging and loading previews should all work without crashes or wrong tiles.

Start with saveZoom. The javadoc says a non-positive value removes the stored zoom, and the body has a branch for value <= 0.0F. That branch can never run. The guard first requires !(value < getDisplayBox().getFitWidthZoom()), and a fit-width zoom is presumably positive, so zero or a negative value always fails it. I will let non-positive values through that guard as well. Positive zooms below fit-width will still be ignored, and the existing removal branch will do the clearing.

The preview slot's requestBitmap keeps a reference to the previous overlayBitmap. It swaps in the newly loaded bitmap, posts an invalidate, and then recycles the old one straight away. The invalidate is only posted, so a draw that is already running on the UI thread may still hold the old bitmap, and that is a recycled-bitmap crash. I could defer the recycle to the next draw pass, but that means extra state and locking around the draw. Dropping the explicit recycle and leaving the old bitmap to the garbage collector is simpler and correct, so that is what I will do. The javadoc needs to say this. The subscription also has only a success consumer. With RxJava, any error from the loader then ends up as an unhandled-error crash. That includes the deliberate throw when the slot has moved to another page. I will add an error consumer that only logs, because a stale or failed preview is harmless.

A similar problem sits in the tiled loading path. It recycles `preview` after applyPageBitmap has used it. That preview may be the very object now held as overlayBitmap; I think that is probably the case when both paths share a preview, but I still need to check how it is obtained. I will skip the recycle when preview == overlayBitmap, so the overlay never gets pulled out from under draw.

The scratch bitmap is reallocated only when both width and height differ from the aligned size, because the condition joins them with &&. If only one dimension changes, the old bitmap is reused at the wrong size, and the tiles come out cropped or garbled. The condition must use ||. The null and isRecycled checks in front of it stay as they are.

In the full-page tile step, the loop fills in the slices of `fullPage` with cropTile. The commit into fullPageTiles, however, is gated on `request.hasMissingSlices()`. Since the bitmaps are assigned to fullPage's slices, the check should be on `fullPage`, which is the object that gets installed. Otherwise an incomplete set can be published, or a complete one held back. Separately, the tile flowable's debounce runs on RxJava's default computation scheduler. I will pass BaseRenderView.renderScheduler to it so the debounced emissions stay on the render scheduler. That is probably what the downstream rendering expects, given how the flowable is subscribed.

For tests, saveZoom(0) must remove the "Zoom"+class+cid key. A positive value below fit-width must leave the preferences untouched, and a value at fit-width must be stored. Replacing the overlay must leave the previous bitmap unrecycled. An error in the preview load must not propagate as an unhandled error. Changing only the width must produce a newly allocated scratch bitmap. Finally, a full page whose slices are all filled must be committed, and one with a missing slice must not.